The delay-time panels never show the predicted move for a gather. After the delay-time correction runs, the distance readout stays at zero, the predicted ray is not drawn, and "apply by coordinate" leaves shot and receiver positions where they were. The correction does work out how far the recorded position sits from the reference position, but the panels never see that result. I want the computed offset to reach the panels, so the displayed distance, the ray and the applied coordinates all match what the correction predicts.

In both the receiver branch and the shot branch, DelayTimeCorrector reads the trace's recorded X and Y from the header and takes the difference to the reference position in geometryErrorData. It stores that difference in coords.shiftX and coords.shiftY, and then builds distance and angle from those fields. Ensemble's predicted-coordinates holder has two pairs for this one quantity, shiftX/shiftY and offsetX/offsetY. The panel side probably reads only offsetX/offsetY. That would explain the symptoms: the corrector fills one pair and the display reads the other, which stays at 0.0.

I will keep a single meaning and a single name. The corrector should write offsetX and offsetY, and compute distance and atan2 from them. shiftX and shiftY then go away from Ensemble, so nothing can drift apart again. I could instead copy shift into offset at the end of each branch, but that keeps two fields holding the same value and leaves readers to guess which one is authoritative. The arithmetic stays the same, including the 0.01 added under the square root and the argument order to atan2, so distance and angle keep their values.

Once shiftX and shiftY are gone, any other code that still uses them will fail to compile. That is useful, because every such use has to be found and switched to offsetX/offsetY. Tests should set offsetX and offsetY on a gather directly and check three things. A 30/−40 offset should show a distance of 50. Apply by coordinate should move only the matching shot row, to the original position plus the offset. The red ray should be drawn to scale for a gather, and only on the gather's own pick plane unless autoPick is set.